Search tab pages in explore should show an element that fills the whole page and keep loading its next pages as the user scrolls. The tabs view model's list of tabs is moving to a concrete ArrayList, and the search tabs presenter must keep working with it.

Today the presenter fills `tabsViewModel.tabs` in two places. When the search text is cleared, it sets an empty `mutableListOf()` and resets `activeTab`. In `applyTabs` it sets `tabs.tabs.toMutableList()`. Both have the static type `MutableList`. Because the view model's `tabs` property is changing to `ArrayList`, probably so the list can be kept or handed on as a concrete list for the new paged pages, those assignments will no longer type-check.

I'll use `arrayListOf()` for the cleared case and `ArrayList(tabs.tabs)` in `applyTabs`. Both keep today's behaviour of storing a fresh copy rather than sharing the incoming list. Casting the result of `toMutableList()` to `ArrayList` would rely on an implementation detail, so I'm avoiding it. The active-tab filtering and the visibility handling stay as they are.

A test should pin down three things. Clearing the search leaves an empty tab list and a null active tab. `applyTabs` stores the tabs in the same order. Changing the stored list does not change the original `Tabs.tabs`.